The contacts screen and many other fragments still close themselves and query helpers through older API names that no longer line up with the shared base fragment, the search helper and the request callback. Back navigation and contact matching should keep working under the current names.

Right now the toolbar's navigation click in SystemContactsFragment calls pop(). The registered-user matching calls searchHelper.search(tel) to get the indexes of contacts whose entries match a number. The request callback overrides onFailure(), which dismisses the dialog and ends paging without calling updateContacts. The shared pieces these depend on are probably being renamed together. Closing a screen becomes handleBackPressed(), the tel lookup becomes findIndexesByTel, and the failure hook becomes onFailure2. Other fragments follow the same pattern, some also moving onSupportVisible and onSupportInvisible to registerEventBus and unregisterEventBus. I am keeping this a straight rename rather than adding aliases, so that there is only one back path.

The risky part is the failure override. It has to match the callback interface's name exactly. Otherwise the dialog would stay open after a failed request, though @Override should turn a mismatch into a compile error. Call sites of the helper and callback in files I haven't changed still need a look. A test should check three things: the navigation click leaves the screen, a failed request dismisses the dialog, and matched contact indexes are unchanged.